When a screen holds more than one VRecommendView, the item text color is shared across all of them. Creating a new view resets the color to that view's theme color, so existing views re-bind their items in the wrong color. Each recommend view should keep and show its own item text color, independent of any other instance.

Right now itemTextColor is a static field on VRecommendView. RecommendAdapter is a static nested class, and it reads that field in onBindViewHolder on every bind. Because the field is static, each constructed view overwrites the single value with its own theme color. Any earlier view then shows the last-written color the next time its holders bind, which happens on scroll or refresh. The existing comment even admits this: constructing another view resets the color.

The simplest fix is to make itemTextColor an instance field and turn RecommendAdapter into an inner class, so it reads the enclosing view's value. I could instead pass the color into the adapter and keep a copy there, but then the view and adapter would have to stay in sync whenever the color changes. Reading through the outer instance avoids that, and the per-bind setTextColor call stays as it is. The cost is that each adapter now holds a reference to its view. That is fine, since the adapter lives no longer than its RecyclerView. I still need to check that the adapter is only created from instance context, because a static context can't construct an inner class. I also need to update the comments to match. A test should build two views with different theme colors, bind items in the first, and check that its text keeps its own color after the second view is constructed.